Turning off the key-press popup in the settings screen does nothing to a keyboard that is already open. The new value is saved, but the keyboard only picks it up later. The keyboard on screen should show or stop showing the popup as soon as the switch is flipped.

Right now the popup switch's onCheckedChanged in SettingActivity only writes "is_show_popup" to TinyDB. Nothing tells a keyboard that is already showing. The keyboard probably reads the saved value only when it sets itself up, so the user sees no change until it is rebuilt. Since the settings screen and the keyboard service run in the same app, I'll keep the TinyDB write as the stored value and also send a LocalBroadcastManager broadcast with the action "setup_popup". Its "setup_popup" extra carries "on" or "off". That avoids having the keyboard poll preferences or re-read them on every key press.

The other end still needs a look. DrawKeyboardView, or KeyboardService on its behalf, has to register a receiver for "setup_popup", turn popup previews on or off from the extra, and unregister when it goes away. A test should flip the switch while the keyboard is showing and check that previews appear or stop at once. It should also check that the saved boolean still matches after a restart.